When a personal-notes search fails, for example because it has no query, the screen can show the results of an earlier search, and rows on an earlier results screen can change under it. Each search screen should show only its own results, and a failed search should show zero records.

In SearchNotes, catlist, ActId, SectionName and SrNo are static, so every open instance shares one copy. When searchPersonalNote throws, the catch block only shows a snackbar and leaves catlist as it was, which may be another search's results. A new search also overwrites the arrays that an earlier results screen still reads when a row is clicked. I could clear the static list in the catch block, but that fixes only the failure case. Earlier screens would still open the wrong section. Making the fields instance fields fixes both. In the catch block I also set catlist to an empty list, so the rest of onCreate works on zero records and does not hit a null list.

SearchAct has the same static fields and an empty catch block, so it needs the same fix. The tests should check that a failed search shows "Total 0 Records Found", and that clicking a row on an earlier screen afterwards still opens that screen's own record.